In HomeBannerBinder's view holder, the boolean parameter of banner() and notice() is named `rooting`. The name is unclear: it does not say that true starts the banner auto-scroll or the notice marquee and false stops them. Readers should see that meaning from the parameter name alone.

Today banner(rooting) calls banner.startAutoScroll() when the flag is true and banner.stopAutoScroll() otherwise. notice(rooting) hides wrapper, notice and marquee when bean.notices is null, whatever the flag. Otherwise it shows them and either calls marquee.startWithList(bean.notices) or marquee.stopFlipping(). The flag only picks between starting and stopping. Calling it `start` says that directly, so I am renaming the parameter in both methods and leaving the logic untouched. The null and empty-list behaviour in the comment stays as it is.

I could have split each method into a start/stop pair or used an enum instead. That would change every call site for no behavioural gain. A plain rename keeps the signatures, so callers, probably the attach and detach hooks, still pass the same boolean. The call sites may still be worth a look to confirm they pass true on attach and false on detach. Nothing changes at runtime, so existing tests should keep passing and no new test is needed.